Several listener classes wired up in the pull-to-refresh list's setup, and one in the tab strip, have names that describe something other than what they do. A footer click handler is called a refresh listener, and a row-click handler is named after scroll state. Readers are misled about behaviour. The names should match their jobs.

In the list's setup, the footer click listener is a RefreshClickListener, although it sits in the footer slot next to the load-more state. The item click listener is a ScrollStateHandler, and its own comment says it hands a row click to the RefreshListener. The object passed to setOnLoadMoreListener is an OnItemClickHandler, yet it implements RefreshListener and is documented as the fallback that ends a refresh or load at once. The tab strip has the same problem: PageChangeHelper is really a global layout listener that scrolls to the current tab.

I rename each class to match its role: LoadMoreClickListener, RowClickListener, DefaultRefreshListener and ScrollToCurrentTabListener. I update the construction sites in this setup code and in the tab strip. Behaviour stays as it is, so no new test is needed beyond checking that everything compiles. Any other references to the old names across the project still need a search.